The Dagger component builders, such as the one for MyOrderListActivity, null-check their setter arguments through a `Checks.nonNull` helper. They should use the null-check utility that Dagger itself provides, so that every component builder relies on the same standard, library-backed check and not on a separate helper.

In this component's Builder, `module(OrderListModule)` and `appComponent(AppComponent)` each pass their argument through `Checks.nonNull` before storing it, and return the builder. I want these calls to go through Dagger's own `dagger.internal.Preconditions.checkNotNull`, which keeps the same pattern: the value is returned and assigned in one expression. That makes it a direct swap at each call site. I add the import next to `dagger.MembersInjector`. The comment above the module setter names the helper, so I update its wording to match. I leave `Checks` itself alone. Other code may still use it, and that needs a look before anything is removed.

The same substitution is needed in the other component builders: Charge, Blog, BlogList, BindPhone, MyFavourite, DownloadAction, IssueDetail, Login, Profile, and probably more. Otherwise the codebase ends up mixing both helpers. Behaviour should stay the same. Passing null to either setter should still fail right away, and a setter that is never called is still left for `build()` to catch. A test should check that passing null to `module` or `appComponent` throws, and that a non-null argument is stored and the builder is returned for chaining.